The table's page info label shows the wrong second number: it should read "page X of N", with N being the total page count. Also, the attach-target check breaks when resolving which target to use. An empty form value should yield 'nothing_selected' and anything else 'attach'.

The label prints %PAGE_INDEX% and then, after the "of"-style translation in cTranslations[8], prints %LAST_PAGE%. That is the wrong token. The reader expects the total number of pages there, so I resolve %TOTAL_PAGES% instead. The surrounding label markup and the translation lookups stay as they are.

The attach branch is worse. The SQL text is "CASE WHEN '*? = '*' then ...". The quote opens before the placeholder, so the ? sits inside a string literal and cannot bind the %F_FORM% parameter. The quotes also leave the statement malformed. I want to keep the sentinel idea, which wraps the value in asterisks and compares it to '**'. So I concatenate it as '*' || ? || '*' = '**' and the placeholder becomes a real bind. With FROM DUAL this is probably Oracle. There an empty string is NULL, and || treats NULL as empty, so an empty form still yields '**' and gives 'nothing_selected'. A plain "? IS NULL" would also work there, but the wrapped comparison keeps the original intent. A test should bind an empty F_FORM and expect 'nothing_selected', bind a non-empty value and expect 'attach', and check that the label reads the total page count.